The banner details screen's web view crashes the app when a page links to a non-http scheme, such as an app deep link, that no installed app can open. Such links should fail quietly without crashing, and the web view should not try to load the raw scheme itself.

In BannerDetailsActivity's URL-override handler, any URL that starts with neither "http:" nor "https:" is wrapped in an ACTION_VIEW intent and passed to startActivity unguarded. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. Right after that, the handler also calls view.loadUrl(url) on the same non-web URL, which makes no sense: the WebView cannot render a custom scheme, so at best it shows an error page. Then the handler returns true anyway.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it, and I'll drop the loadUrl call. I won't check resolveActivity first because a catch is simpler and avoids package-visibility problems on newer Android versions. The handler should still return true so the WebView never tries to load the scheme. A test should open a link with an unhandled scheme and confirm there is no crash, and that the page stays where it was.